The item-string binding sets its row text through a project-specific text binder. Other bindings use the stock data binding text adapter, so this one should too, keeping the row showing the bean text and a null bean still reaching the setter unchanged.

Right now ItemStringBindingImpl's executeBindings calls TextViewBinder.setText on mboundView0 whenever the bean bit (0x1) or the invalidate-all bit (0x4) is dirty, which is the 0x5 mask. The comment says a null bean is passed to the text binder unchanged. Nearby bindings such as ActivityVestSearchBindingImpl already import androidx.databinding.adapters.TextViewBindingAdapter. So this row is the odd one out, tied to a custom class in the binders package. I am switching the call to TextViewBindingAdapter.setText and leaving the dirty mask and the null pass-through as they are. I am not setting the text directly on the view the way RvItemVideoHoriScrollBindingImpl does. Keeping an adapter call keeps the existing behaviour with the least change.

The stock adapter probably skips the update when the new text equals the current text, and handles null on its own. I still need to check that this matches what TextViewBinder did. Whether TextViewBinder still has other callers, or can be removed, also needs a look across the project. A test should bind a string bean and check the view's text. It should then set the bean to null and confirm the call still runs without failing. It should also check that an invalidateAll rebind shows the current bean.